The battle screen code carries leftover clutter that makes it harder to read and maintain. There are local variables that are computed but never used, calls whose results are thrown away, a flag built up step by step only to be returned, a loop limit held in a one-use local, and a fresh list that is cleared the moment it is created. None of this changes what the game does, but it hides the real logic when reviewing drawing, movement and combat. I want the battle canvas tidied so that only meaningful code remains, with exactly the same on-screen and gameplay behaviour.

Going through BattleCanvas, I find several spots where the code does work that has no effect. In the construction-site drawing loop, cx, cy, numRows and numCols exist only to feed the final setClip. drawUnitSprite reads height and width up front just to restore the clip at the end. The effect animation stores 6 in maxStep and uses it once as the loop bound. The pathing routine creates steps as a new Vector and immediately calls removeAllElements on it, which is a no-op on an empty vector. isPassable sets a boolean, conditionally flips it, and returns it. resolveAttack calls getName on both the attacker and the defender and discards the results.

The fix is simply to fold these into direct expressions. I'll pass getWidth() and getHeight() straight into setClip. Nothing between the old local assignments and their use changes the canvas size, so the values are the same. The loop bound becomes a literal 6. isPassable returns the condition directly, and its typeIndex parameter stays in the signature so callers don't change. I'll drop the redundant clear and the two bare getName calls. I considered promoting the 6 to a named constant instead. With only one use and a count already tied to the effect frames, that adds more than it clarifies. The clip-then-reset pair in the construction loop I leave as it is. Whether anything should be drawn there is a separate question that needs its own look.

The one real assumption is that getName on Unit has no side effects. It is probably a plain accessor, but I still need to confirm that before deleting the calls. If it turned out to update state, removing it would change combat. Alongside this, LevelManager renames its unit-loading variables to aiType and supply, and MenuTimerTask drops redundant Canvas casts. These are the same kind of cleanup.

A test should pin isPassable at its boundaries: true for 0, 14 and 26, false for -1, 15, 25 and 27. It should also confirm that the hit effect still repaints six steps, that unit sprites draw with the full clip restored afterward, and that resolveAttack gives the same outcome for a fixed random sequence.